The press-cancel branch of DisposeAction, and the tests that cover it, refer to the pending press and its cancel event through the opaque types E.n_2 and E.m_2. That makes the code hard to read and check. It should name the real Compose PressInteraction Press and Cancel types, with unchanged behaviour.

In case 3 of DisposeAction, the code reads the MutableState held in target and casts its value to E.n_2. If that value is not null, it builds an E.m_2 from it and hands that to the E.l_2 registry held in argument, provided the registry is not null. A null value leaves the state untouched. The names E.n_2 and E.m_2 say nothing about what they are. The usage makes them the pending press and its cancel event, which are PressInteraction.Press and PressInteraction.Cancel. I will import those two types and use them in the cast and the constructor. I will keep E.l_2 and the control flow exactly as they are.

Each test that builds E.n_2 or casts to E.m_2 needs the same rename. That covers the Java DisposeActionTest and the Kotlin DispatchFunctionTest. The tests should check three things. Disposing twice emits exactly one Cancel. That Cancel's a field is the same Press object that was stored. The state ends up null.